The monitoring and relay output blocks (DP-SAR and SDI monitoring, the various output and feedback output blocks, safe speed monitoring) can only be built or cloned against the concrete block manager class. We want to create, deserialize and clone these blocks against any block container that offers the block manager's behaviour, not only the full manager. That lets other workspaces, such as lightweight or test containers, host and copy blocks without carrying a complete manager. Behaviour has to stay as it is today, including the fallback to the main program's manager when none is given.

In `DpSarMonitoringBlock`, every constructor takes a `BlockManager`: the public axis/settings one, the private byte-array one used for cloning, and the public axis-type one. So do the `cloneBlock` override and `createGenericDPSARMonitoringElement`. The clone path rebuilds the block from its serialized bytes and wraps it as a `SafeAccelerationRangeMonitoringBlock`. When the manager is null, the helper falls back to the main program's block manager from the middleware project. Because the concrete class is hard-wired into all these signatures, nothing other than a full `BlockManager` can own or copy a block.

I'll type these parameters as `BlockWorkspace` from `com.dravera.ie.mpnoz.blocks` and leave the bodies untouched. I considered keeping overloads that take `BlockManager` next to the new ones. That adds nothing if `BlockManager` is a `BlockWorkspace`, and a null argument would then match both overloads and resolve to the more specific `BlockManager` one. `cloneBlock` carries `@Override`, so `TableBlock2` has to declare the same parameter type, and the `AxisBlock` constructors called through `super` probably need widening as well. The sibling blocks change in step: `SdiMonitoringBlock`, `OutputBlock2`, `FbOutputBlock`, `RedundantOutputBlock`, `RedundantOutputFbBlock` and `SafeSpeedMonitoringElement`, plus probably the `RelayBlock` and `AbstractSmartConfigBlock` bases. Any other subclasses still need a look.

The null fallback assigns the result of `getTableManager().getBlockManager()` to the parameter. That only compiles if that return type is assignable to `BlockWorkspace`, so I need to check that the manager implements or extends it. Whatever the helper reads from the manager must also be declared on the workspace type. A test should pin down three things. Cloning a DP-SAR block with a non-null workspace gives a `SafeAccelerationRangeMonitoringBlock` tied to that workspace. Passing null still picks up the main program's manager. A block built from an existing manager keeps its current behaviour.